Saving an SOS contact goes wrong when the contact's name contains spaces, an ampersand, an equals sign, non-ASCII letters (for example Chinese characters) or other special characters. The name goes into the form-style request string exactly as typed, so the server can get a broken or cut-off name, or stray parameters. Names should reach the server intact whatever characters they hold. Separately, counting the SOS-enabled numbers should not crash when an entry has no dial flag set.

Both the add path and the edit path in this activity build the request body by joining "device_oid=", "&seqid=", "&name=", "&num=" and "&dial_flag=" with the raw values. The name is free text from the user. An "&" inside it starts a new parameter, "=" or "+" change how it is read, and multi-byte characters go through without any defined encoding. The fix is to percent-encode the name as UTF-8 before joining it, using a small static helper next to defIfNull. That keeps both call sites identical. URLEncoder.encode with "UTF-8" declares a checked UnsupportedEncodingException. It should never happen, so falling back to the raw string is enough. I am leaving the other fields alone: deviceId, seqid and dial_flag are controlled values, and numberNo is probably digits only, though that still needs a look. URLEncoder turns spaces into "+", which is the correct form encoding. I still need to check that the server decodes this body as form data and not as a raw string.

getSosCount compares getDial_flag() == 1. If the getter returns an Integer, a null flag causes an unboxing NullPointerException. Comparing with Integer.valueOf(1).equals(...) treats null as not enabled. Tests should cover names with "&", "=", spaces and CJK characters, checking that the encoded body keeps every parameter separate and decodes back to the original name. Another test should check that the count skips a null dial_flag.